Every place in the company/department browser that needs the logged-in user first casts the result of SharedPreferencesUtils.getCurrentUserInfo() to UserLoginInfo. The cast adds nothing: the helper is meant to hand back the stored login info already typed, so it only clutters these request builders and draws redundant-cast warnings. I want callers to take the current user directly, without a cast, in this activity and in the other screens that follow the same pattern, with no change to what any screen sends or shows.

In this activity the current user is read in four places: the "department" branch that starts browsing from the user's own department, readDepartmentDetail, getDepartemntList and getDepartemntUesrList. Each does (UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo() and then pulls getData().getId(), getLoginCode() or getDepartmentId() into the request parameters. The cast is noise as long as the helper returns UserLoginInfo. I still need to check its declared return type; if it returns something looser, that signature has to be tightened first, or these lines will not compile without the cast.

I am dropping the cast at the call sites and not wrapping the lookup in a local helper method. A per-activity wrapper would only move the same line somewhere else, and the identical pattern appears in AttentionListActivity, QueryActivity, MyUserProfileActivity, MyGroupPickContactsActivity and ContactFragment, so those callers get the same treatment. While in MyGroupPickContactsActivity I also remove the (String[]) cast on toArray(new String[...]), since that call already returns String[].

Behaviour should not change. A null login still fails at getData() exactly as before, because casting null never threw, and the parameters each request sends are the same. The breadcrumb logic is untouched too: readDepartmentDetail still adds the starting department's entry only when its request succeeds, and that reply can still arrive after other navigation has already added crumbs below it. For tests I want the existing department navigation flow in ContactsTest to keep passing. When a crumb is tapped, the wait should check that the expected department count and the expected names, such as 李四, actually show in the user list. Checking only that the list is visible is weaker, since the same list view is hidden and re-shown around each load.